The auto-translate screen no longer builds against the rest of the app. The shared helpers it relies on for the toolbar, the share-choice dialog, the app link in shared text, the audio export file and the file URI used for sharing have been regrouped by purpose. The screen base class now names its back-press hook differently, and the saved-translation model renamed its timestamp field. The screen should compile against these and keep doing what it does today: save, edit, share text or audio, and handle back presses the same way.

Today this screen reaches the shared code through loose top-level functions and one object in the utils package: setupToolbar in init, showOptionsDialog and getAppLink in showShareOptions, createAudioFile in synthesizeToFile, and FileUriUtils.getUri once the export utterance finishes. Elsewhere in the project these helpers are now grouped into objects. ToolbarUtils.setUp pads the top container by the status-bar inset. DialogUtils.showShareDialog offers the text or audio choice. ActivityUtils supplies getShareText and createAudioFile, and FileUtils.getUriFromFile wraps FileProvider. My job is to point each call site at its new home without changing behaviour.

The other two breaks come from the base class and the model. AppOpenAdManager now routes back presses through canGoBack, so the override called handleBackPress has to take that name. The body keeps its logic: it resets isFlipped, shows the input panel first, then the other panel, and returns false while it is only reopening something. The model constructor argument savedDate is probably now date, so the save path needs updating. The comment above updateTranslation that mentions savedDate should say date as well, so it doesn't describe a field that no longer exists.

I am keeping copyToClipboard, finishAnimation, hideKeyboard and setStatusBar as top-level imports. They were not folded into the new objects, and moving them would only add churn to this change. I am not adding a local wrapper or typealias around the old names either. Calling the objects directly keeps each screen in line with the others and makes the old functions easy to delete once nothing imports them.

A few details need care. showShareDialog runs the first lambda for option 0 (share text) and the second for anything else. The existing call already passes the text action first, so the order is right, but I should check it. The shared text is still the trimmed translation, then a blank line, then getShareText. That now produces the app name followed by a Play Store link built from packageName, so the wording users see may differ slightly from before. createAudioFile creates an "audio" folder under the cache directory and returns a .wav file. The timestamp suffix still gives every export its own name. The file's comment notes that FileProvider serves this folder through file_paths.xml, and I need to confirm that entry exists. getUriFromFile builds its authority as packageName plus ".provider", which has to match the provider authority in the manifest. The FileUtils call keeps the same three arguments: context, the File built from audioPath, and the activity.

Beyond this file, every other screen that imported the old helpers, overrode handleBackPress, or built the model with savedDate needs the same treatment. That probably includes the saved-text list and any adapter that reads the timestamp. Any database column or Gson mapping keyed on the old field name needs a look too. Saved entries stored as JSON under savedDate would otherwise load without a date.

Tests should pin down several things. The project must compile with the old top-level helpers gone. The back-press sequence should stay the same: with both panels hidden, the first press restores the input panel, the second restores the other, and the third leaves the screen. Choosing "share text" should produce the translated text followed by the app link. Exporting audio should create a distinct file in the cache audio folder and hand the chooser a content URI, not a file path. Saving and then editing a translation should store the current time in date and replace the same row.